The image creator screen has several wiring bugs. When taking a picture fails, the add-image button stays disabled and keeps its busy colour, so the user cannot try again. The add-image button colour property reports itself under the availability property's name. The post-GIF view action is registered under the video-conversion action's name. After a picture is taken, the image-filter step is started but its task is not passed back, so the chain does not follow it. All of these should behave as their names suggest.

While going through ImageCreatorViewModel I find copy-paste mistakes in how properties and actions are named. addImageButtonColor is built with the name "addImageButtonAvailability", and postGif is built with "convertImagesToVideo". These name strings probably key the binding between the view model and the view. If so, the colour property clashes with the availability property, and postGif either clashes with or is wired to some other action. Giving each one its own field name is the smallest fix that matches how every other property and action here is named. I still need to check whether anything on the view side binds to the old strings and would need renaming too.

In the take-picture continuation, the faulted branch reports the error and runs videoConvertprogress with false, but it never restores the add-image button. So after a failure the button probably stays disabled and off-colour. I want to set addImageButtonAvailability back to true and addImageButtonColor to resources.getColor(R.color.transparent_light) right after the error is reported. Which colour counts as the idle colour needs checking against where the button is normally reset.

Further down, the sign-up branch returns returnToSignUp's task, but the other branch calls applyImageFilters.execute and throws away the task. The code then falls through to return null, so anything continuing from this step does not wait for the filters. Returning that task makes both branches consistent. Tests should cover three things: a faulted capture leaves the button enabled with the idle colour; each property and action exposes its own name; and the continuation's result completes only after applyImageFilters completes.